The order-products screen fails to build or show correctly. It calls unclear short-named methods instead of the normal fragment and binding calls, and it inflates the wrong layout. It should show an order's products, with the order id as the title, from the passed arguments.

Right now the fragment gets its host with m(), reads its arguments with q(), and returns binding.q() from onCreateView. What those short names do is unclear. They probably do not match the fragment and binding API this code builds against, so the host, the arguments and the root view cannot be relied on. It also inflates R.layout.card_list. onViewCreated then calls setModel, setQuery and setTitle on that binding and fills the list, so the layout has to be the one that declares those variables. That points to R.layout.reason_dialogbox. I will use getActivity(), getArguments() and getRoot() directly rather than keep the short names, since the base class does not clearly define them.

The binding field's declared type must match the generated class for reason_dialogbox, and that still needs a look. The null check on args stays, so the title and list are only set when arguments arrive. The FragmentActivity cast still throws if the host is something else. A test should start the fragment with "pList" and "orderid" arguments. It should check that the root view is returned, the title equals the order id and the list is filled. It should also check that the fragment starts without arguments and does not crash.